The party's money is kept in a static field on Player called cameraOffset, and it is changed through advanceCamera and retreatCamera. Shops, inns, battle rewards, saves and the HUD all read it as gold, so the names mislead anyone working on money logic. The names should say it is gold.

Player.cameraOffset has nothing to do with the camera. The constructor sets it from its offset argument. advanceCamera adds to it and retreatCamera subtracts from it. Every caller treats it as money. Battle rewards add fightGold, shops and the inn check it against a price before subtracting, the save code writes and reads it as one int, and the HUD and shop screen draw it as the gold figure. So this is purely a naming problem, and the fix is a rename with no change in behaviour: the field becomes gold and the two methods become addGold and spendGold. I'm keeping the fields and methods static and the arithmetic exactly as it is, so the order of the save format and the comparisons stay the same.

Every reference has to move in the same step. That covers GameMenu, ResourceLoader's save and load and battle reward, Game's inn, tavern and HUD drawing, the comments that name the old identifiers, and MenuSaveTest's snapshot and its add and spend calls. Any other files need a search for leftover uses. The existing save and load test should still pass with only its references renamed. It already records gold in the snapshot and checks that it round-trips after earning and spending.